The pattern-lock screen keeps the gesture the user just drew in a field called `savedUsername`. It never holds a username. It holds the first drawing during setup and the attempt being checked during verification. A field on the same activity, `loginUsername`, does hold a real username. That makes the gesture flow easy to misread and risky to change. The field should be named for what it actually stores.

In `onComplete`, when `isSettingPassword` or `isResettingPassword` is set, the listener uses `activity.savedUsername` as the first drawing. If the field is null, it stores `patternView.getSettedPassword()` and asks the user to draw again. If the field matches the second drawing, it saves the pattern through `PatternPrefs.savePatternPwd`, enables the pattern, sets `AppConfig.isPatternVerified` and finishes the activity. If they differ, it resets the field to null. When a pattern already exists, the same field takes the current drawing and is compared against `PatternPrefs.getPatternPwd`. If they match, `loginUsername` is filled from `getUserMobile`. So the field always holds a gesture, and the name suggests otherwise.

I'll rename the package-visible field on `PatternLoginActivity` to `drawnPattern` and update every use in this listener. The null-check, comparisons and resets stay exactly as they are, so behaviour does not change. I'm renaming rather than adding a separate field for the confirm step, because one value is enough for both flows. Any other code that still reads `savedUsername` would stop compiling, so I need to search the project for leftover references. There is no new behaviour to test. The existing expectations still apply: a matching second draw saves the pattern, a mismatch clears it, and verification compares against the stored pattern.